Several attack abilities are held as effects but do nothing when they end: Genos's energy beam, the uppercut, the hard hit, the energy ball, the blue energy beam and Boros's two beam attacks. Releasing Z, or a mob's timed effect running out, should fire the attack's projectile once along the holder's look, the same way the machine gun blows already fire their knockback fist. A player's shot should carry the power the effect charged, and a mob's shot its attack damage. Today a charged beam simply vanishes, and Vaccineman's energy ball never leaves his hands.

Right now these effect classes extend MobEffect directly. Most of them are plain effects with no behaviour of their own. GenosenergybeamMobEffect and UppercutMobEffect only run a procedure when they start, which sets energypower or powerpunch on the player variables. Nothing fires when the effect is removed. The charge-up runs and the projectile never spawns. The machine gun blows show the pattern I want: when that effect ends, the holder fires one projectile.

Instead of copying the spawn code into seven classes, I'll give them a shared abstract parent. It takes a supplier of the arrow-type entity to fire and an optional function that reads the charged power from PlayerVariables. The work goes in m_6386_, the removal hook, so it covers both a player releasing Z and a timed mob effect expiring. It does nothing on the client. For a Player with a non-null charge function, the damage comes from that function. Otherwise it is the holder's attack-damage attribute value. The arrow gets the holder as owner, knockback 2 and no gravity. It spawns just below eye height and is shot along the look vector at speed 3. The energy beam reads energypower and the uppercut reads powerpunch. The others pass null, because they are mob attacks or have no charged value. Both Boros beam effects fire BOROSBEAM, and the blue beam fires BOROSBLUEBEAM.

One edge case: mobs have no player capability, so the attribute fallback has to apply to them. Also, the capability lookup falls back to a fresh PlayerVariables, so if the capability is missing the power is probably zero rather than an exception. The start procedures that set the charge stay as they are. The beam's projectile code probably already handles impact particles and the explosion, and the test relies on that.

The test gives the player attack damage 10, then applies genosenergybeam for one second. After 19 ticks there should be no ENERGYBEAM. On the 20th tick there should be exactly one, with base damage equal to energypower (a fifth of the attack damage) and owned by the player. Ten ticks later the level should have recorded orangebeam particles and a power-10 MOB explosion from the hit. For the mob path, I'll summon a vaccineman and force its IA counter to the energy-ball step until it has ENERGYBALL. I'll check there is no BLUEBALLL yet, then tick until the effect drops and expect exactly one BLUEBALLL.